Several test classes each carry their own copy of the code that finds the main menu's category RecyclerView, scrolls to a position, lets the looper run and pulls the icon out of the view holder. They differ in how they find the list (last child of the fragment view versus a tree search) and in how they lay it out. Tests should reach a menu category one shared, dependable way, so that a change to the menu layout needs fixing in one place.

Right now GameCategoriesTest has a public static category(menu, position) that takes the fragment's root ViewGroup, treats its last child as the RecyclerView, calls scrollToPosition, idles the main looper for 100 ms and returns the categoryVH's imageView. ServerSettingsTest has a private tapCategory that does the same walk but clicks instead of returning. FromTheMenu's openCategory searches the decor view for a RecyclerView whose adapter is a CategoryAdapter and forces a 4000 by 1000 measure and layout. CategoryGameTest has yet another fromTheMenu using a predicate find. Each copy encodes its own guess about the layout, and the last-child guess breaks as soon as the fragment's view order changes.

I mean to keep one category helper in the shared base, probably MironoTest, next to paidUserAtTheMenu, and delete every local copy. Callers then just write category(menu, p).performClick(). If the shared helper returns a View rather than an ImageView, callers here need a cast before reading getDrawable, so GameCategoriesTest will cast. That also lets me drop the RecyclerView, CategoryAdapter, ShadowLooper and TimeUnit imports here. The base helper has to cope with positions beyond the first screen; the loop here goes up to position 9, so it must still make far positions bound. The existing test, which checks each icon's term_ drawable and that each tap starts that category's first screen, should pin this down.